Several course card actions misbehave. Tapping a Brightcove lecture also opens it as a document and logs the event twice. Assigning a course sends a misspelled action to the assignments screen. Audio lectures are launched marked as not audio. Each should do exactly what it says.

In the "brightcove" case of the lecture switch, the code tracks the "3rd party" event and calls openBrightcoveLecture. It then tracks the event again and calls openDocumentLecture before the break. This looks like a copy-and-paste slip, so the fix is to delete those two trailing lines and leave the case like its "brightcove video" neighbour. The assign path puts "assing" as the "action" extra. The assignments screen only compares against "unassign", "invite" and "announcement". Its title falls back to "Assign" for any other value, which hides the typo, but any branch keyed on "assign" never matches. Correcting the string is enough, and I should check whether other senders use the same spelling.

The audio launcher passes isAudio=false into Player_Audio. Player reads "isAudio" to choose between its MediaPlayer and VideoView paths. I'm removing the explicit false, but dropping it alone still reads as false. So Player_Audio probably needs to set or default that flag itself, and I still need to confirm it does. Tests should check three things: a Brightcove lecture starts one activity and logs one event, the assign intent carries "assign", and an audio lecture ends up on the MediaPlayer path.